The reset button on the bell's configuration screen always sends its request to one hard-coded bell address. When the bell is configured to answer somewhere else, reset goes to the wrong place. Reset should go to the same bell address that the screen's other requests use.

Right now ResetClickListener builds its URL from a fixed literal address with "/reset" appended, then runs ConfigActivity.ResetBellTask on it. ConfigActivity now keeps the bell's base address in its bellUrl field, and the comment there says the "bell_url" preference can override it. applySettings already builds its config request from bellUrl, and VolumeSelectedListener is switching its test request over as well. Reset is the one call still hard-coded, so it ignores that preference. The fix is to take configActivity.bellUrl and append "/reset". The listener already holds the ConfigActivity instance, so it needs no new plumbing. I also want to correct the class comment, which still calls the URL fixed.

One thing to watch: bellUrl must not end in a slash, or the path would contain "//reset". That needs checking where bellUrl is set. A test in ConfigActivityTest should point "bell_url" at the local test server, click the reset button, and assert that "/reset" reaches that server.